The keychain master password is kept in plain text in the app's private preferences file. It should be stored encrypted with a key held in the device keystore. Users who already saved a master must still unlock with it, and the plain copy should not be left behind.

Today KeychainSecrets.prefs hands back the plain "atlayo_browser_keychain_v1" file, so the value under KEY_MASTER_PLAIN sits there as typed. I want prefs to open an EncryptedSharedPreferences file instead, backed by a MasterKey with AES256_GCM. I'm keeping one prefs entry point rather than changing each caller, so hasMaster, getMaster and the unlock path get the new storage without edits. When the plain file still holds the master, prefs copies it into the encrypted file and removes it from the plain one. That makes old installs migrate on the next read. If the encrypted file cannot be opened, prefs logs the error and falls back to the plain file.

Because prefs now always touches the keystore, the AndroidKeyStoreStandIn registration has to move from AppRunner to TestHelloApplication.onCreate. That way plain Robolectric tests get it too. One test should seed the old plain file with "secret" and check that KeychainUnlockSession.unlock still accepts it, and that the plain key is gone afterwards. PluginsTest should check that neither file's contents include the stored master in plain text.